Several test classes in the imic module each carry their own private copy of the same two helpers: one builds a new entity row from name/value pairs through the host API, and one saves it. The copies are identical apart from variable names and are drifting. We want one shared definition that every test uses. Test behaviour should not change.

Today ImicWorkBenchHelperTest defines private static row(entity, values...) and save(o). row calls BusinessDataServiceHelper.newDynamicObject and sets each name/value pair. save wraps the object in an array for SaveServiceHelper.save and returns it. The same pair is repeated in TaskDispatchJobsTest, TaskDispatchRecordListJobsTest, the initial-scheme form and list tests, MyTaskJobsTest and InitIalSchemeHelperTest. I will move them into a small final utility class in kd.imsc.imic and have each test statically import row and save. That keeps every call site as it is. A base class would also work, but a static-import holder keeps the test classes free to extend nothing.

In this file, BusinessDataServiceHelper and SaveServiceHelper were only used by the helpers, so both imports go. In the other tests, BusinessDataServiceHelper stays wherever loadSingle or other calls still need it. The shared save must still return the same object so that chained getLong("id") keeps working. I add no new test: the existing tests running green is the check.